The blocked-country check uses a misleading name for its result. The flag that is true when the user's country is on the blocked list is called "safe" or "clean", the reverse of what it means. A comment has to explain this, and callers can easily read the result backwards. The names should say what the value means, with no change in behaviour.

Right now the method walks the "blocked_countries_list" array in jsonGlobalSetting and compares each entry with AppConfigs.USER_COUNTRY. On a match it sets isCountrySafe to true and breaks. When that flag is true it shows the blocked-country dialog, and it passes the flag to OnBlockedCountryQueryResult. The listener parameter is named isCleanCountries, but its Javadoc already says true means the country matched the blocked list. Both names say the opposite of the value, which is why the inline comment exists.

I'll rename the local to isCountryBlocked and the interface parameter to isBlocked, and drop the now-pointless comment. I'm not inverting the boolean. Inverting would mean flipping the dialog condition and every caller's handling, which risks behaviour changes, and the Javadoc already describes the true-means-blocked meaning. A parameter rename in a Java interface doesn't affect implementers. The exception path still reports false, so nothing changes there. Implementations elsewhere may have their own misleading parameter names, and those probably deserve a look. A test should check that a listed country yields true and shows the dialog, that an unlisted one yields false, and that malformed JSON yields false.